The printer connector breaks when the USB side is only partly set up, and it loses print data. Asking for mechanism statuses crashes when no print encoder or no interface list exists. Closing can fail on an empty interface slot. A bulk request crashes if a stream cannot be opened. Reading the short string reply can index past a two-byte answer. Worst of all, when a job or command has a prefix, the first bytes of the buffer are silently skipped. Every one of these should instead return an error or send the full buffer.

`getMechStatuses` goes straight to `pe.inquireMechStatuses(PRID)` for a WS9900 printer. `getPrintEncoder(null)` can hand back null, and then that call throws. The other branch sizes its loop with `iface.length`, which throws when `iface` is null. I want the WS9900 path taken only when `pe` exists. Otherwise the code should fall through and build a `PrinterStatusResponse` by hand. When there are no interfaces, or it is a WS9900 with no encoder, one entry is enough to carry the port-status error. I prefer this to returning null, because callers probably expect a response object whose entries carry the failure.

Cleanup and the bulk path have the same weakness. The close code checks that `iface` is non-null but passes every element to `releaseInterface`. A slot that was never claimed may be null, so I skip those slots. In `performBulkRequest`, `createOutputStream` or `createInputStream` may return null, and later use would throw. I return a `BulkDataResponse` with error code -12 instead. I still need to check that callers read error codes rather than assuming data is present.

The string read subtracts 2 from `rcIn` and then accepts any result of 0 or more before reading `responseData[2]`. A two-byte reply passes that check and reads a third byte that was never received. Subtracting 3 means at least three bytes are needed before index 2 is touched. The example comment has to change to match: 12 bytes then gives 9. The later code that uses `rcIn` against `sLen` probably needs a look to confirm the extra byte of margin still fits.

The data loss comes from the prefix handling in both the command send loop and the print task loop. After writing `cmd.prefix` or `printTask.bPrefix`, the code sets `i` to the prefix length. `i` is the index into the main buffer, so the chunk loop starts that many bytes into the buffer. The prefix is a separate array, so those buffer bytes are simply never sent. Dropping that assignment lets the buffer go out from wherever `i` started, which is probably 0. Only the chunk comment needs updating: a 2500-byte buffer is sent as 1024, 1024 and 452 bytes whether or not there is a prefix.

Tests should cover each case:
- A command with a non-empty prefix and a 2500-byte buffer: the stream should receive the prefix, then all 2500 buffer bytes in 1024/1024/452 chunks.
- The same for a print task with `bPrefix`.
- `getMechStatuses` with a null encoder on a WS9900, and with a null `iface`: each should return one entry and not throw.
- A bulk request whose stream creation fails: it should return error -12.
- A two-byte string reply: it should give an empty string rather than an out-of-bounds read.